The night-mode helper is hard to read and review because its parameters and locals carry meaningless names like z, i, i2 and b. Comments even have to explain what "z" or "skin i" means. I want these renamed to names that say what they hold: the force flag in supportResourceNightMode, the masked night bits and their target, the stored skin value, the resolved mode, the boolean results, and the skin argument to needUpdateSkin. Behaviour must stay exactly the same, since callers depend on the current day/night logic and the PatchProxy hooks.

Today every method in this helper works correctly but reads poorly. supportResourceNightMode takes a boolean z. It masks uiMode with 48 into i and picks 32 or 16 into i2. Then it rewrites the configuration when i differs from i2 or z is true. currentSetting and getDayNightMode both read the "appSkin" Keva value into i or i2, and getDayNightMode also holds the local default in b. The isNightMode overloads and systemNightMode build their answer in a boolean z. needUpdateSkin takes an int i, computes the effective mode into i2, and tracks whether a follow mode is active in z. The comments already try to make up for the names, for example "A true z forces a rewrite" and "if the given skin i is -1".

The need is readability, not a defect. Names should carry the meaning so the comments can talk in terms of it. The names I plan to use:
- forceUpdate for the flag
- nightBits and targetNightBits for the masked value and its target
- storedSkin for the Keva read
- defaultMode for the local default
- mode for the resolved or cached value in currentSetting and getDayNightMode
- night for the boolean results
- skin, effectiveMode and followMode in needUpdateSkin

I considered extracting constants for 48, 32, 16 and -49, or helper methods for the follow-mode check. I will not do that here. It widens the change beyond a pure rename, and the existing comments already explain those numbers. Keeping the change to names and the comment text that mentions them makes it easy to confirm that nothing else moves.

I need to be careful in several places. The PatchProxy calls pass the parameters into their Object arrays, so forceUpdate and skin must replace z and i there as well. That keeps the same values going to the same hooks. In getDayNightMode, storedSkin is reassigned to defaultMode when it is -1, and it also appears in both log strings. The log output stays identical because only the variable name changes, not the string literals. The second block reads sDayNightMode into a local, now mode, which is a separate scope from storedSkin, so there is no clash. In needUpdateSkin, followMode starts true and is set false unless autoSwitchWhenRestart is off and sDayNightMode is -2, -3 or -4. The comment describing that has to name followMode instead of z. The javadoc sentence about "skin i" becomes "skin".

Nothing outside this class should need to change. Parameter names are not part of a Java method's call signature, so callers of supportResourceNightMode and needUpdateSkin are unaffected. Whether anything reflects on parameter names probably doesn't matter here, but it is worth a quick search.

No new test is strictly required since behaviour is unchanged. Existing tests, if any, should still pass. A useful regression check would pin down a few behaviours:
- supportResourceNightMode keeps the non-night uiMode bits. A uiMode of 0x21 becomes 0x11 under forced day mode.
- supportResourceNightMode still rewrites when forceUpdate is true and the bits already match.
- getDayNightMode returns 0 or 1 for follow modes.
- needUpdateSkin still throws for a skin of -1 and only calls setDefaultNightMode when followMode stays true.